DeliveryFeeTableBinder and the other view binders implement the unclear single-argument interface y6.b_2. Callers that expect a standard Kotlin one-argument function cannot use them directly. These binders should be usable anywhere a Kotlin Function1 is expected, so they fit the usual binding helpers.

DeliveryFeeTableBinder extends h_2 and implements b_2 from y6. Its shared BINDER instance is built with an arity of 1, and it binds a root view to DialogDeliveryFeeTableBinding by checking each required child in turn. The trouble is only in the declared interface. b_2 is a one-argument function type with an unclear name, so any code that wants a standard Kotlin function type has to adapt or cast. Every sibling binder (home, login, cart, checkout, lucky draw and others) has the same declaration, so I am changing them all together rather than wrapping each one.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, importing it where y6.b_2 was imported. The invoke method taking the root view should already satisfy Function1's contract, but I still need to check that its signature lines up. Anything that referred to these binders as b_2 probably needs a look too. A test should confirm that BINDER is an instance of Function1 and that invoking it on a complete layout returns the binding.